Several click handlers and callbacks read calendar fields with bare integers such as get(2), get(11) or get(5), so a reader has to decode which field is meant. The code should name these fields so the month, hour and date logic can be read and checked at a glance. Behaviour must stay the same.

In ControlClickListener the season check reads the month as Calendar.getInstance().get(2) + 1 and stores it in a variable named i3. The comment above has to explain that field 2 is the zero-based month. The winter branch then tests i3 >= 11 || i3 <= 2 to put the winter page first. Nothing is broken, but the magic number and the opaque name make the November-to-February rule hard to verify. I will use Calendar.MONTH, which has the same value, and rename i3 to month. The sibling listeners already use that name, so I keep the comparisons exactly as they are and leave the layout order untouched.

The same cleanup applies to the other files that read fields by number. They use 11 and 12 for HOUR_OF_DAY and MINUTE, and 1 and 5 for YEAR and DAY_OF_MONTH. Since every constant equals the old literal, no behaviour changes. A test should fix the page order for the boundary months. February and November should put winter first. March and October should put summer first.